The route serializers, EditFolderDetailsSerializer among them, expose their core methods under the single-letter names d, a and c. Nobody can tell from those names what each one does. They should carry descriptive names so the serialization code reads clearly and can be maintained.

Right now EditFolderDetailsSerializer overrides three GeneratedSerializer methods with opaque names. d returns the static RouteSerialDescriptor. a takes a CompositeEncoder and a value, casts the value to EditFolderDetails and writes it. c takes a CompositeDecoder and builds the route back from it. I'm giving them the names their bodies already point to: getDescriptor, serialize and deserialize. Their bodies stay as they are. Since these are overrides, the interface has to be renamed too, probably in the same change, or the @Override annotations won't compile. EpubIdSerializer needs the same renames so that every serializer matches.

Callers have to move with the rename. The EditFolderDetails and EpubId constructors call INSTANCE.d() when they throw a missing-field exception, and those calls become getDescriptor(). Other call sites of a or c on serializers probably exist, and I still need to search for them. I'm leaving the encoder's and decoder's own short names, like n and s, for later. A test should round-trip an EditFolderDetails through serialize and deserialize and get the same folderId back. It should also check that a missing folderId still throws the missing-field exception with the descriptor.